Several global state fields in AppConfig have names that contradict their use, and it makes the car-status screen and the password and phone handlers hard to follow. `languageCode` has nothing to do with language. It is set to 100 while a status download is in flight. `errorCode` is actually the index of the selected car in `pendingLinks`, which is the list of car entries. `isCancelled` really records whether the car-status password was accepted before. I want these fields, and the list beside them, to have names that say what they hold. Behaviour must stay exactly the same.

Today `GasCarStatus` sets `AppConfig.languageCode = 100` at the start of `downloadWithProgress`. In `onResume` it prompts or downloads only when that field is 0, so the field really acts as a "request pending" marker. `loadCarInfo` reads brand, type and VIN bytes from `AppConfig.pendingLinks.get(AppConfig.errorCode)`, so `errorCode` is the selected car's index and `pendingLinks` is the car list. `isCancelled` decides between `showLoginDialog()` and a direct download, and the log line describes it as whether the status password was ever entered correctly. So it means the PIN was accepted, which is nearly the opposite of its name. The sibling list `cachedLinks` probably holds bookings, though I still need to check how it is used.

I am going with a plain rename to `pendingRequest`, `carIndex`, `cars`, `bookings` and `pinAccepted`. I considered wrapping these in accessors or moving them into a session object, since the same block of resets appears in several handlers. That would change structure across many files at once. A rename keeps every read, write and value identical, including the 100 sentinel and the `viewState`/`isBound` logic in `onResume`. The Javadoc comments that mention the old names need updating too, so they describe the real fields.

These are public static fields, so every reference outside this file has to move with it. That covers `PhoneNumberHandler`, `ForgetPasswordHandler`, `PasswordHandler`, `LockHandler` and both login-redirect listeners. All of them reset `pendingRequest`, all but `LockHandler` reset `pinAccepted`, and some also reset `carIndex`, or index `cars` to build preference file names. There are probably more users elsewhere. The compiler will flag any missed code reference, but comments and log strings will not be flagged, so I have to search for those by hand. Preference keys such as "strpass" and "choosePattern" stay unchanged so stored data still loads.

Tests should confirm that behaviour is unchanged. With `pendingRequest` at 100, `onResume` must not show the login dialog or start a download. With it at 0 and `pinAccepted` false, the login dialog must appear. With it at 0, `pinAccepted` true and `viewState` at 0, the download must start. `loadCarInfo` must read the entry at `carIndex`. After each handler's success path, `pendingRequest` must be back at its default, and so must `pinAccepted` in every handler except `LockHandler`.